The exporter screens (BriviVio, PDF, IMG) keep their content-view, export-button, resume and pause hooks protected, so code outside the activity hierarchy cannot call them directly. These hooks should be publicly callable, and consistently so across every exporter.

Right now BriviVioActivity and PDFExporterActivity override getExporterContentView, onExportButtonPress, onResume and onPause as protected, while IMGExporterActivity overrides all of them except onResume as protected. Anything that wants to drive an exporter from outside, such as a shared helper or a test, has to be a subclass or use reflection. I widen all four to public in BriviVioActivity and PDFExporterActivity, and the three that IMGExporterActivity overrides, so every exporter exposes the same surface. Java lets an override widen visibility but never narrow it. If ExporterBaseActivity's abstract hooks are probably being made public as well, every subclass has to follow or it stops compiling. I still need to check the other exporters for the same hooks. I prefer this to per-class wrapper methods or reflection because it keeps one entry point per hook and leaves the bodies alone.

Making onResume and onPause public raises a real edge case. In BriviVioActivity, onResume registers with EventBus and onPause unregisters, and the comment warns that a second register throws. An outside caller that invokes onResume twice without onPause would trigger that. So a test should check that the exporter's hooks are reachable from outside, that onExportButtonPress runs directly, and that resume-then-pause stays balanced.